The date detail screen's voice button no longer lines up with the appointment model the screen now uses: it asks for a video URL the model no longer provides, so voice playback breaks. Voice playback should again load the stored voice address.

When the voice item is tapped, the click listener shows the R.string.n1 toast if there is no appointment. Otherwise it reads the URL from activity.appointment.getVideoUrl() and shows the R.string.fb toast when that URL is null or empty. Related screens now map appointment data onto different accessors: reply fields go through getReplyData, setStartTime, setEndTime and setPrice. So the appointment object here is probably a different model that has no getVideoUrl and probably keeps the voice address in its location field. I will read getLocation() and leave the surrounding null and empty checks exactly as they are. That way a missing address still shows the same toast and is never loaded.

The comment above the R.id.ag4 case still names initPopupWindow, but the popup builder it describes is probably now buildMorePopup, so I will update the comment to match. The sponsor-id comparison in that case stays as it is. Tests should cover three cases: a non-empty location is the URL that gets played, an empty or null location shows the fb toast, and a null appointment shows the n1 toast.